Item classes such as SlicedBreadItem, ManaCrystalItem, ManaItsSelfItem, the emerald tools and DIRTItem expose their registered item through a static field called `block`. That is misleading because these are items, not blocks, and it is easy to confuse them with real block holders. The registered item should be reachable under the name `item` everywhere it is used, and the tests should keep passing.

Each item element holds its registered instance in an @ObjectHolder-annotated static final field. In ManaItsSelfItem that field is `public static final Item block = null`, filled in by the registry. The same `block` name is read all over the mod. ManaItsSelfItem uses it to find crystals to fire and to build the arrow and item stacks. ExtraFoodItemGroup uses it for its tab icon. The tests use it too, including the registry identity checks here. The value is correct; only the name is wrong. I will rename the field to `item`. A deprecated alias is no help: @ObjectHolder would need to inject both fields, or one would stay null, and the mod's own code is the only consumer.

Every reader has to move with the rename, or compilation fails. That covers ManaItsSelfItem's crystal lookups and its arrow render and pickup stacks, ExtraFoodItemGroup's icon and comment, and the item tests. I still need to check the remaining item classes, such as the emerald tools, DIRTItem and whatever other files reference them. In this test, the assertions that the registry entries for sliced_bread and mana_crystal are the same instance as `SlicedBreadItem.item` and `ManaCrystalItem.item` pin down that injection still targets the renamed field.